The backpack listeners, such as the jukebox and compacting upgrades, write the backpack to disk on every change. Since adding items already marks the data dirty and dirty data is written when the plugin stops, these saves are redundant and should go. The plugin test class also needs tidying. Its log handler is never detached, so log checks can pick up messages from earlier runs. The enable/disable test proves "dirty data is saved on shutdown" through magnet pickup timing rather than directly. The Geyser "not detected" log check sits in the wrong test.

Right now each test's `stop` shuts the server down but leaves `handler` attached to `logger`. The logger probably outlives a single test, so handlers pile up. `logged(...)` can then answer true because of a message from an earlier test instead of the current one. I want `stop` to remove the handler after `server.shutdown()`. I do it after shutdown, not before, so the "ProbablyBackpacks disabled" message is still captured for the tests that look for it.

`enablesEverythingAndStopsIt` needs a dirty backpack to show that shutdown writes it out. Today it gets one indirectly: it installs `magnet_upgrade`, drops dirt three blocks away, ticks 20 times and checks that the item is dead. That ties a lifecycle test to magnet range and timing. Calling `data().addItem(...)` marks the data dirty directly, and the compacting listener already relies on that behaviour. After `server.shutdown()`, the test should still pin down two things: the disable log line appears, and `data().isDirty()` is false.

The Geyser "folder not detected… Setup skipped." message is about Geyser, so I move that assertion into `copiesGeyserFilesIntoAnInstalledGeyser`. It is checked first, before the Geyser-Spigot folder is created and the plugin restarted. That test's file check can also be simpler. The mappings JSON must exist both in our own geyser folder and in Geyser-Spigot's custom_mappings. The zip only needs checking in Geyser-Spigot/packs. The check on our own copy of the zip is dropped; I still need to confirm nothing else depends on that copy existing.

The `drop` helper no longer has to force a zero pickup delay, since the magnet test above no longer uses it. It just drops the stack east of the player. I still need to look at its remaining callers and make sure none of them expect an item to be picked up immediately.

On the plugin side, I take out the per-change `backpackManager.save(data)` calls in the jukebox and compacting listeners. The compacting listener also loses its `changed` flag and the `backpackManager` field it kept only for that save. A comment there notes that `addItem` marks the data dirty, so the items removed earlier in the loop are saved along with the result. The import lists in the touched classes are collapsed to wildcards at the same time.